The profiling screen no longer builds. The form, user, content and analytics models, together with the shared-preferences, notification and UI helpers it relies on, have moved into new modules. The models are now Kotlin classes, so their accessors have the standard getter names. `WelcomeActivity.start` now takes an extra argument. The phone-number hint result is also still read through the deprecated Credentials API. I want the screen to compile against the new layout and to read the picked phone number through the current Google identity API. Everything members see on the profiling flow must keep working as before.

`ProfilingFragment` is still written against the old layout. It imports the form, user, media and analytics types from `core.model` and `core.datasources` packages. It calls record-style accessors such as `formInfos.stepList()`, `onboardingStep.fieldList()`, `field.name()` and `userInfo.firstname()`. `ErrorUtils` and `UIUtils` come from the app's `utils` package. The new Kotlin `ProfilingPresenter`, `ProfilingMvp` and `FormStepPresenter` already import from `forms.model`, `user.model`, `content.model`, `analytics.service`, `core.notifications.local` and `core.storage.sharedPreferences`. So the fragment is the part left behind, and it fails to compile.

Most of the work is mechanical. I point each import at its new package and move `ErrorUtils` and `UIUtils` to `ui.core.utils`. Java sees Kotlin properties through getters, so `stepList()` becomes `getStepList()`, `fieldList()` becomes `getFieldList()`, `name()` becomes `getName()`, and the user accessors become `getFirstname`, `getLastname`, `getBirthdate` and `getEmail`. I keep the logic around them unchanged:
- The progress maximum is still the step count plus one for the user-info step.
- It is only updated when both the form and its step list are non-null.
- A missing birthdate still shows an empty string.
- The locked single-select skip still reads the value back from `formView` after binding.

`WelcomeActivity.start` now requires a boolean. I pass `true` from `launchWelcomeScreen`. Its exact meaning is defined by the welcome screen, probably whether this launch comes from a finished or abandoned login flow, so I need to confirm that `true` matches what profiling used to get by default.

The phone hint is the only behavioural change. Today `onUserPhoneNumberRetrieved` pulls a `Credential` out of the intent extras and uses its id as the international number. I could keep the Credentials path by simply fixing imports, but that API is deprecated, and the other modules have moved on. Instead I ask `Identity.getSignInClient(requireActivity())` for `getPhoneNumberFromIntent(data)`. That call throws `ApiException` when the member dismisses the picker or no number comes back. I catch it, log it with Timber, and leave the number null, so the rest of the block is skipped, just as a missing credential was before.

The null-intent check stays outside all of this. The existing requirement that a focused phone field exist before the number is applied is untouched. I should check that the code launching the hint now builds its request through the same identity client. Otherwise the returned intent will not carry anything the new reader understands. I also need to check that the returned string is still in international form, since the parsing that follows with `PhoneNumberUtil` probably assumes a leading country code.

For tests, I want these pinned down:
- The progress maximum is the step count plus one when a step list exists, and is left alone when the form or its list is null.
- The user-info rows carry the right labels and values, including the empty birthdate case.
- A null result intent, or one that makes the identity client throw, leaves the phone field untouched and does not crash.
- A valid result fills the focused phone field with the picked number.
- The welcome screen is started with the flag set when the presenter asks for it.